The base fragment for updating a parking space still depends on a set of internal wrapper packages for the map, image picking, EXIF access, logging, snackbars and local broadcasts, and it uses older names for several project members. The rest of the app is moving onto the actual Google Maps SDK, the dhaval2404 image picker, Android's ExifInterface, SLF4J and Material components. This fragment needs to build and behave the same on those libraries: the map should frame the space and draw its overlays once loaded, photos keep their GPS tags, and the photo queue and its buttons stay in sync.

Right now BaseUpdateFragment implements MapReadyRegistry and MapReadyListener, looks up a MapFragmentBase under the "map" tag, and in onMapReady receives a MapReadyCallbackAdapter. It builds a MarkerIcon from getMapPositionSource().getPosition() at 30 dp and hands it to the adapter. Photos go through ImagePickerBuilder with an ImageSource, GPS tags go through ImageLocationRequest, and snackbars, logging and broadcasts come from small internal packages. None of that matches the libraries the neighbouring activity and MapSegmentFragment now import, so the fragment has to move with them.

For the map I implement OnMapReadyCallback and GoogleMap.OnMapLoadedCallback directly and keep a GoogleMap field. Nothing in the current fragment asks the map fragment for its map, so I call getMapAsync(this) right after the find-or-add block. That way it runs both for a fresh SupportMapFragment and for the one reused after recreation. In onMapReady I register the loaded callback and move the camera with CameraUpdateFactory.newLatLngBounds over buildBounds(), using the same 30 dp figure as padding. Drawing markers and shapes waits for onMapLoaded, which calls drawMapOverlays. I could keep a single position source and center on it. But the subclasses may need to show several points, and a bounds builder lets each one decide what must be visible. buildBounds has to include at least one point, because build() on an empty builder throws.

The abstract surface changes to match what subclasses actually do. setupViews becomes setupListeners, setupMapView becomes drawMapOverlays, setAlertEnabled becomes validateAndSubmit, addSubmitParams becomes addErrorParams, and buildUploadBean becomes createUploadBean. saveToPreferences is a new abstract method. Every subclass has to be updated to these names, and I still need to check them all. The voice handler's save path now calls validateAndSubmit(true), so subclasses should read that flag the way they read the old alert toggle.

ExifInterface replaces ImageLocationRequest everywhere: in the single upload, in the batch loop over images, in getImageLatLng, and when tagging a camera photo, where save becomes saveAttributes. Its constructor throws IOException. The batch loop and the tagging block already catch that. In the single upload the existing FileNotFoundException handling needs a check that it still covers the wider exception. The S/N and W/E reference letters stay as they are, so getImageLatLng can keep rebuilding negative coordinates. The picker becomes ImagePicker.with(this) with ImageProvider.CAMERA or GALLERY. Only the camera path gets saveDir, which matches the comment saying gallery picks are copied later.

The photo queue also needs a way to rebuild originalImagesPaths and thumbImagesPaths from images after an image leaves it. The rebuild should refresh the view-all text and the Wi-Fi button only when the fragment is added, since an upload callback can probably arrive after the view is gone. The remaining renames track other classes: the tracker field becomes mixpanel, appContext becomes instance, the preferences field becomes prefs, PermissionsRequester becomes PermissionRequestFragment.showRequest, and the untouched-draft check compares against BaseUploadBean.SPACES_AVAILABLE_DEFAULT. I still need to confirm each of those exists under the new name.

A test should pin down several things. getMapAsync has to reach onMapReady both on first creation and after recreation, without adding a second map fragment. drawMapOverlays should run only after onMapLoaded. A camera photo tagged at a southern, western location should read back as negative latitude and longitude. Rebuilding the queue after removing an image should leave the path lists matching images and set the Wi-Fi button state from the new count.